On the group-buy order detail page, if the server refuses the order (for example "订单不存在"), the details never load. Tapping the bottom action button or the product card then crashes the app instead of doing nothing. The page should ignore those taps until details have loaded, so a bad order id cannot bring the app down.

In TuanDetail1Activity's click handler, the cl_product case reads tuanDetailVo.getOrder_product() to open the product detail. The iv_sub case switches on tuanDetailVo.getTuan().getStatus() to decide between paying and the other actions. Both assume tuanDetailVo is already set. When the detail request fails, the field probably stays null, so either tap throws a NullPointerException. The simplest fix that fits the existing handler is an early return in each of those two cases when tuanDetailVo is null. I prefer that to disabling the views, because disabling would mean tracking every place that enables them. The comment on iv_sub should say it does nothing until the details arrive. The back case does not touch tuanDetailVo and needs no change.

In GroupBuyJobsTest I'll open TuanDetail1Activity with orderId "0". I'll wait until the latest toast reads "订单不存在", so the refusal has actually been handled. Then I'll tap iv_sub and cl_product and assert that getNextStartedActivity is null. That pins down both that nothing crashes and that nothing navigates. The test needs the assertNull and ShadowToast imports.